The Spectrum Wallet screen has Deposit and Withdraw buttons, but pressing them does nothing. The server ignores the button IDs they send and only acts on the shard and credit withdrawals and Back. Players cannot put currency from the wallet's item slot into their balance, and they cannot reach the withdraw screen from the wallet. Deposit should take whatever sits in the wallet slot and credit its full value to the balance, leaving the slot empty. Withdraw should open the withdraw screen at the same position, the way Back already returns to the wallet.

Today the button handler in WithdrawButtonMessage returns early when the chunk holding x/z is not loaded. Otherwise it switches on buttonID. IDs 0–5 and 7–12 call SpectrumCurrencyHelper.withdraw with an item id and a cost, 6 runs BackProcedure, and anything else falls through silently. The wallet screen sends 13 from its deposit button and 14 from its withdraw button through this same message, so both land in that silent fall-through. The cause is the missing cases, not anything on the client.

For 13 I want a helper in SpectrumCurrencyHelper that reads the item in the wallet's single internal slot, credits its value, and clears the slot. I'm keeping it beside withdraw so it values items through the same getUnitValue table, because the switch comment warns that deposit and withdraw must balance. I still need to check how the helper reaches that slot. It probably has to confirm that the player's containerMenu really is a SpectrumWalletMenu and do nothing otherwise, since the slot lives in a SimpleContainer that clearContainer hands back when the menu closes. An empty slot or an item with no known value should also be a no-op and must not touch the balance.

For 14 I'll open the withdraw menu inline, mirroring BackProcedure. That means a SimpleMenuProvider whose factory builds a WithdrawMenu from a FriendlyByteBuf carrying the block position, plus openMenu with the same BlockPos so the client-side menu reads it back. A separate procedure class like BackProcedure would work too, but this is a single call and the message already has x, y and z as ints, so new BlockPos(x, y, z) is enough without BlockPos.containing. The title stays a literal "Withdraw". The case needs imports for Unpooled, BlockPos, FriendlyByteBuf and SimpleMenuProvider, and the switch comment should list 13 and 14.

A test should place and use the trophy, put three 50-shard items in the wallet slot, and press deposit. It should then check the balance reads 150 and the slot is empty. Another check should confirm that pressing withdraw switches to the withdraw screen, and that an unknown ID still changes nothing.